The option list adapter refers to its row layout and child views by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. The adapter should use named resource references, matching the other adapters and screens in the app.

Right now getView inflates a row from a hard-coded layout integer and looks up the title, subtitle and icon views by three more literal integers. These numbers only stay valid while the generated resource table assigns exactly these values. Any new resource or rebuild can shift them, and then findViewById returns null or the wrong view, which crashes on the casts or on setText. The fix is to import the app's R class and swap each literal for its named constant: R.layout.item_findpwd_method, and R.id.tv_method_title, tv_method_content and iv_icon. I could keep the numbers and add comments, but that still leaves them fragile. The same conversion is happening across the other adapters and activities, so this file should follow suit.

Behaviour otherwise stays the same. A row is still inflated on every call, and the holder is filled the same way. The length relationship between icons, titles and subtitles is still untouched. I still need to confirm that the layout holds those three IDs with matching view types. A simple test would inflate a row and check that title, subtitle and icon are bound for a given position.